When the backend can't be reached, the auction list screen (and the hotel list and suggested-hotel list screens) just keep spinning forever. The request failure is silently ignored, so the spinner never goes away and no error panel is shown. Users need to see that something went wrong instead of an endless load. Each screen should hide the spinner and show its error panel with the generic "something went wrong" message. Each screen also builds a fresh Volley queue per load, which should stop.

Right now wsHotelList in AuctionListActivity shows the progress bar, hides llError, and sends a StringRequest. Only the success listener ever hides the spinner, and the Response.ErrorListener has an empty body. A network failure therefore leaves the screen stuck on the spinner. HotelListActivity has the same empty listener. SuggestionHotelListActivity passes SuggestionHotelListErrorListener, an object that does nothing and whose doc even says failures are ignored. The fix is to have each error listener do what the "no results" path does. It hides the progress bar, shows llError, and sets error_message from R.string.someting_went_wrong, the resource name as spelled in the project. The suggestion listener needs an Activity to find views and read the string, so it has to become a class that takes one. A stateless object can't do that. I also want to update the comments that claim only the success listener hides the spinner.

Each call also does Volley.newRequestQueue(this), which spins up a fresh queue for every load. I'll route all three screens through AppController.instance!!.requestQueue so they share one application-wide queue. That probably needs a check that AppController is the registered Application in test setups too. Tests should stop the test backend, when one exists, and launch each of the three screens. They should then assert that llError becomes visible, the progress bar is GONE, and the message matches the string resource, restarting the server afterwards.